The bill tests borrow their screen-driving helpers from the repair tests, such as waiting for the loading dialog to close, opening the next started screen, handing a result back, and clicking or finding list rows. The suggestion tests keep their own private copies of the same helpers. This test-to-test dependency and the duplication make the suite fragile. Shared test helpers should live in one common place that every screen test uses.

Right now BillTest statically imports back, click, find, next and text from ReportTest and passes ReportTest::idle to TestSupport.waitFor when it opens BillDetailActivity and BillDetailsActivity. ReportTest's own class comment admits its helpers "serve the bill tests too". SuggestTest has private copies of idle, next, back, click and find with the same bodies. So a bill test depends on a repair test class, and any fix to a helper has to be made twice. TestSupport already holds waitFor and is imported everywhere, so I am moving idle, next, back, click, find and text there as public statics. I am not creating a separate helper class, because TestSupport is already the shared home for test plumbing.

In BillTest I am switching the static imports to TestSupport and replacing ReportTest::idle with TestSupport::idle. signIn is screen-specific, so it stays in ReportTest and BillTest keeps importing it from there. ReportTest and SuggestTest lose their copies and the imports that only those copies needed, such as Dialog, AdapterView and ShadowDialog, and they statically import from TestSupport instead. TestSupport gains the Robolectric, shadow and widget imports it now needs. The behaviour has to stay the same, so the bodies move across unchanged, including the isFinishing and class-name assertions. The existing report, suggestion and bill tests passing unchanged is the check that nothing shifted.